Filtering the audio library by author fails when any stored audio has no author. Offline, from the local database, choosing an author and applying the filter should show only that author's audios and quietly leave out ones without an author. It should not break on the authorless record.

In AudioFilterTask, each item's author is read with getAuthorId(), and the item is skipped when a filter author is set and author.contentEquals(audioAuthorId) is false. contentEquals takes a CharSequence and reads it. When the stored authorId is NULL, the argument is null, so the filter throws instead of treating the item as a mismatch. The fix is to call author.equals(audioAuthorId). That returns false for null, so the item is skipped. The existing null check on author already covers the case where no author filter is set. I keep the receiver as the non-null filter value rather than adding a separate null guard. equals gives the same result for two Strings, and getAuthorId probably returns a String.

The test should set authorId to NULL for one audio straight in the database and turn off the network so the local data is used. It should check that every card still shows unfiltered. Then it picks the author through the dialog's search field, applies, and asserts that only LAMP and OIL remain, with the authorless audio dropped.